In the infinite image carousel, pages sometimes go blank while swiping. This happens most with only a few images, because several nearby pages show the same image view. Destroying one of those pages pulls the shared image out of the container while another live page still needs it. Every visible page should keep showing its image.

The adapter maps page i to imageList.get(i % size), so with a small list the ViewPager can hold more live pages than there are distinct views. For example, the current page plus its offscreen neighbours can all resolve to the same ImageView. instantiateItem detaches the view from any old parent and re-adds it. destroyItem, however, always calls container.removeView on the object it gets. So when one of several pages sharing a view is destroyed, the view disappears even though another live page still returns it.

I'll track how many live pages currently hold each view, keyed by the View in a map. instantiateItem increments the count. destroyItem decrements it and only removes the view when the last holder goes away, then drops the entry so the map doesn't grow. I prefer this to creating a new ImageView per position because the adapter is built around the supplied list. A test should pin down a two-image list, swiping back and forth, and checking that the current page's view stays attached.